The "finished" screen of the safety inspection still gets its click helper from the old util package, through a method name the shared helper no longer uses. Other screens have already moved to the consolidated click utility. This screen needs to follow them so it builds and its "speed test" action button still responds to taps.

Right now SafetyInspectionFinishedActivity imports Md5Util from util. In init() it reports the "完成页展示" event and then wires R.id.tv_action to onSpeedTestClicked through Md5Util.setOnClick. The shared click helper now lives in app.util3.Md5Util. The other call sites are already moving to it: WifiFragment is switching from AppUtil.bindClick, and ListViewWithTitle from Md5Util.setClickAction. Both now call a single bindClick(view, runnable). With the old import and the setOnClick name this activity probably won't compile once the old class goes away.

The fix is to switch the import and call bindClick with the same view and method reference. I'm not adding a local shim or keeping setOnClick as an alias, because the other callers are converging on one entry point. Whether bindClick adds any tap throttling still needs a look. The stats call stays as it is. A test should check that tapping tv_action runs onSpeedTestClicked, and a second test can check what happens when it is tapped twice quickly.